The speed-test class's multi-link TCP and UDP port probes report only two things: whether any port answered, and the per-port delays. Callers that probe several paths of a node one after another cannot tell which path IP a result belongs to without tracking it themselves. I want both probe callbacks to also carry the probed path's IP, so the detection callbacks on the strategy side can log results and attribute them correctly per path. Success and the delay map must stay exactly as they are now.

Right now pingTcp and pingUdp each run on the executor. They walk nodePath.tcpPorts or nodePath.udpPorts and fill a HashMap of port to delay from the ports that succeed. Then they post disconnectCallback(delays.isNotEmpty(), delays) back to mainHandler. The IP is already at hand as nodePath.ip. It is used for the connection and for the log line, but it is dropped before the callback runs. The callback classes on the strategy side, UdpPortDetectCallback and TcpPortDetectCallback, are typed as (Boolean, String?, Map<Int, Float>) -> Unit, so the probe signatures have to match that three-argument shape.

I'll widen both callback types to (Boolean, String?, Map<Int, Float>) and pass nodePath.ip as the middle argument. The alternative would be to capture the IP in each caller's closure. That spreads path tracking across every call site and does not fit the existing callback classes, which take the IP as a parameter. The IP is typed String? because nodePath.ip may be nullable on the bean. I'll pass it through unchanged, so a null IP still produces a callback with a null second argument, and any null handling stays with the caller. The empty-ports case doesn't change: if tcpPorts or udpPorts is null, the map stays empty and the result is still false, now with the IP included.

Every other caller of pingTcp and pingUdp still needs a look, because the callback arity change will break any lambda that still takes two parameters. A test should check three things: the second argument equals nodePath.ip for both the TCP and UDP paths, the boolean still reflects whether the map is non-empty, and the callback still arrives via mainHandler.